The hot-users grid adapter does not build cleanly against the project's shared libraries. It relies on image-loading, nullness, density and placeholder helpers that the other adapters in the app are moving away from, and its partial-rebind hook has a name that probably does not override anything in the base adapter. As a result, the "sayHi" payload refresh may never reach the icon-only update path. The adapter should build, load images and size its margins the same way the sibling adapters do, and targeted payload rebinds should work again.

HotAdapter extends BaseQuickAdapter and binds a UserInfo card. It loads the cover and country icon through ImageLoader.with(getContext()). The cover uses options from ImagePlaceholders.defaultOptions() and the country icon uses ImageOptions.defaultOptions(). Its margin fields come from DisplayUtils.dp, and its parameters carry an annotation called NonNull2. The payload handler is named convertPayloads and calls super.convertPayloads. What all of these helper names point to is unclear, and the sibling adapters (TodayAdapter, RegisterGuideAdapter, MessageListAdapter, ShowAdapter) are being moved to Glide, androidx.annotation.NonNull and ImageOptions. I want this file to follow the same convention so every adapter resolves against the same dependencies.

The behavioural part is the payload method. ShowAdapter already overrides convert(holder, item, payloads) and calls super.convert with the payloads, which is the base adapter's partial-bind entry point. HotAdapter's convertPayloads probably does not override that method, so a notifyItemChanged carrying SAY_HI_PAYLOAD would fall through to a full bind, or the @Override would fail to compile. Renaming it to convert with the three-argument signature, and calling super.convert, fixes that. The body stays as it is: an empty payload list still does a full convert(holder, item), and otherwise only the first payload is read.

For image loading I call Glide.with(getContext()) directly rather than adding another wrapper, because that is what the other adapters now do. The cover switches to ImageOptions.defaultOptions(), the same options the country icon already uses, so one options class covers both loads. The margins move to DensityUtils.dp. I still need to confirm that DensityUtils exposes a dp(float) method that returns an int, since other new code calls DensityUtils.dp2px. If dp is missing I will need to add it or use dp2px. The nullness annotations become androidx NonNull on the holder and the payload list.

Apart from the cover load, which now takes its options from ImageOptions, convert keeps its own logic: the odd/even margin split and the text binding. The other imports in this file need a check too, because utils replaces util here and a stray import would break the build. A test should pin down that a payload-carrying notify calls the three-argument convert and only swaps the greet and message icons. It should also check that an empty payload list still triggers a full bind, and that odd and even positions keep their wide and narrow margins on the correct sides.